The `ItemStateListener` interface is meant to receive SmartRefreshLayout's header and footer callbacks (drag, release, animation, finish). Today its parameters are our own item types (`ItemModel`, `ItemView`), and it extends our `Selectable` and `Observable` interfaces. Because of that, it cannot be registered with the refresh layout and cannot receive refresh, load-more or state-change events. The listener should accept the refresh layout's header and footer objects directly and plug into the layout as its own listener.

Right now `ItemStateListener` extends `Selectable` and `Observable`, and every callback takes either an `ItemModel` or an `ItemView`, with all but `onItemSelected` and `onItemToggled` also taking the size with its maxSize. That does not match the header/footer model the refresh layout uses, so an implementation can't stand in for the layout's listeners. I'll make the interface extend `OnRefreshLoadMoreListener` and `OnStateChangedListener`. The `ItemModel` parameters become `RefreshHeader` and the `ItemView` parameters become `RefreshFooter`. Method names and the remaining parameters (dragging, percent, offset, size, maxSize, selected) stay as they are, so existing call sites only need their first argument swapped.

Extending those listener interfaces means implementors inherit the refresh, load-more and state-changed methods. That pulls in `Observable`-style behaviour through the library's own contracts instead of ours. Every class that implements `ItemStateListener` probably needs to drop its `Selectable`/`Observable` overrides, unless it still declares those interfaces itself. It also has to add the inherited callbacks, and its code that builds or passes `ItemModel`/`ItemView` into these methods has to change too. I should also check whether anything casts an `ItemStateListener` to `Selectable` or `Observable`, since that would break. A test should check that an implementation can be registered as the layout's refresh/load-more and state-change listener. It should also check that the header methods receive the header and the footer methods receive the footer, with size and maxSize passed through unchanged.